Use cases across the codebase import PostExecutionThread, ThreadExecutor and CompletableUseCase from many different packages. These classes are the same concept spread across scattered locations. Every interactor, this registration/user one included, should reference a single canonical home for them so builds stay consistent and modules don't drift apart.

This interactor pulls PostExecutionThread and ThreadExecutor from com.stepstone.base.business.executor, and CompletableUseCase from com.stepstone.base.domain.interactor.execution. Sibling interactors reach the same classes through base.domain.executor, base.core.executor, base.contract.executor and base.shared.thread, and the base class through interactor.base, interactor.execution or interactor.usecase. The project is standardising on one executor package and one usecase package. I only change the three import lines. The class body, its other business/data/util imports and its package declaration stay as they are.

The other interactors get the same swap. The old packages probably have to go or be emptied, and any leftover references, such as DI modules, tests and other files I haven't touched, still need a check. The main risk is that the relocated classes change their API or generic signatures. Compiling the module and running the existing interactor tests should show that the subclasses still resolve and behave the same.